The search component's error-handler binding is typed against me.jessyan.rxerrorhandler.a.a_2, a name that is unclear and does not say what it holds. Other components and AppComponent's errorHandler() binding need to agree on one readable handler type. The search component should use that same type so it keeps compiling and injecting the shared handler.

Today SearchComponentImpl keeps a Provider field called errorHandler, typed as me.jessyan.rxerrorhandler.a.a_2. It fills that field with an anonymous Factory whose get() calls appComponent.errorHandler() through Preconditions.checkNotNull. The comment next to it notes that this is a plain Factory and not a DoubleCheck. So every get() asks the parent component again, and whether one instance is reused is up to AppComponent. AppComponent2's errorHandler() is switching to return me.jessyan.rxerrorhandler.core.RxErrorHandler. Once it does, this factory's declared type no longer matches what the parent returns.

The fix is to retype the field, the Factory's type argument and the get() return type to RxErrorHandler. The wiring stays the same, and I keep the non-cached Factory so the behaviour matches the comment and the sibling components. Urine, Bbs, Auth, Inspection and DaggerUserComponent need the same retyping. The presenter that takes this provider probably needs a look too. A useful check is that the component builds and that SearchPresenter gets the handler that AppComponent supplies.